The user profile presenter does not build against the rest of the app. It refers to listener and error types whose names are unclear and do not match the Fast Android Networking types that the data manager's calls use. It also reads a `dataManager` field that the app object does not offer. Profile loading and image upload should compile and behave as before: load failures are ignored, and a failed upload asks the view to retry.

Right now `loadUserProfile` and `uploadProfileImage` pass anonymous `n<...>` listeners to `GetUserProfile` and `UpdateProfileImage`, and `onError` takes an `a_2`. Those names are unclear. The data manager's methods probably expect the networking library's `ParsedRequestListener` and `ANError`, so these calls don't line up. The constructor also reads `TravesysApp.Companion.get(context).dataManager`. The app object probably exposes the data manager as `mDataManager`. The other presenters I'm fixing in the same pass will read it through `get(...).mDataManager`, and that includes the one that currently goes through `getComponent`. I could add adapter or alias types to keep the old names. That would just spread the unclear names further. Using the library's own interfaces matches `DataManager` and the sibling presenters directly.

The behaviour has to stay exactly as it is. Each `onResponse` still checks `getView()` for null, because the reply can arrive after the view detaches. A profile load error still does nothing. A failed upload still calls the view's `onRetry` when a view is attached. This file never reads anything from the error, so swapping the type doesn't need any call mapped the way the siblings needed `getErrorAsObject` and `getErrorCode`. Tests should check a few things. It compiles against `DataManager`. A successful load reaches the view. A load error leaves the view alone. An upload error triggers `onRetry`. Callbacks with no attached view don't crash.